The library code looks up its layouts, view IDs and strings through the indirection class `LibraryResources`, using `LibraryResources.LayoutIds`, `ViewIds`, `StringIds` and `ArrayIds`, rather than through the library's generated `R` class. This pattern runs through the ad-block settings activities, the pin-lock activities and the file picker dialog. It adds a layer that has to be kept in sync by hand, and it hides resource references from normal tooling. The ad-block whitelist settings screen should reference its resources directly through the library's own `R`, with no change to behaviour.

Right now the whitelist activity inflates `adblock_settings_for_whitelist_activity` through `ActivityHelper.setupContentView`. It finds `hostnameEditInputLayout`, `hostnameEdit`, `addButton`, `hostList` and `hostListEmptyView`, and on a bad hostname it sets the error text `adBlockWhiteInvalidHostNameMessage`. Every one of these goes through a nested holder on `LibraryResources`. That holder is only a second name for IDs that the build already generates, so each new resource has to be registered twice. I also can't rely on lint or "find usages" to reach the real resource through it.

The fix is to import `valnonix.apps.libcommon.R` in place of `LibraryResources` and map each reference to its usual `R` category. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. The member names stay exactly as they are. I could keep `LibraryResources` as a thin façade that forwards to `R`, but that keeps the duplication I want gone. I prefer the short `R` import over a fully qualified name wherever nothing else in the file is called `R`. In `PinEnterActivity` I probably have to qualify the name because of how that file is set up, so I'll check each file before choosing. The lookup order, the casts and the listener wiring stay the same. Only the way each ID is spelled changes.

The same change has to reach every other user of `LibraryResources`: the filters settings activity, `PinLockActivity`, `PinEnterActivity`, `FilePickerDialog`, and whatever else still imports it. Once no file references the class, it can probably be deleted. The risk I need to check is a holder field whose name differs from the resource name, or one that points at a different resource than its name suggests. The build will catch a name that doesn't exist, but it won't catch a wrong mapping. A test should open the whitelist screen and confirm that the host field is pre-filled from the page URL. It should also confirm that the empty view shows when the list is empty, and that an invalid hostname shows the expected error string.